The recommended-ad module cannot be built or tested against the standard image-loading and HTTP libraries. Icon loading, icon preloading and the list fetch all go through calls whose names give no hint of what they do. Separately, tapping a recommendation's call-to-action never opens the store page, because the launch from the application context fails silently. I want the module to compile against the normal library APIs, the store link to open when the button is tapped, and the fetch, filtering and click behaviour covered by a test that runs off-device.

Right now RecommendedAdProvider loads each row's icon through a chain like O0000Oo.O00000o0(appContext).O000000o(url). It then calls O00000o0_5 with the fb_ad_icon drawable and O000000o(imageView) on the result. Preloading is the same chain ending in O0000OOo(). fetchRecomList builds its request through O00oOooo.O000000o_2. It reads the response body through four chained calls on whatever DensityUtils.getHttpClient() returns, and that return type is the unclear O0000ooO. From the arguments and how they are used, these look like an image loader and an HTTP client, but nothing about the names says so. Nobody can build or test the module against the published artifacts.

The click handler has its own bug. It builds a VIEW intent for recomItem.gpUrl and calls appContext.startActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch. The surrounding catch of Throwable only calls e1.getMessage(), so the tap does nothing and leaves no trace.

My plan is to write these calls directly against the public APIs. For icons that means Glide.with(...).load(url) held as a DrawableTypeRequest<String>, then placeholder(R.drawable.fb_ad_icon) and into(imageView). Preloading becomes preload(), and it stays posted to mainHandler as it is today. The fetch becomes Request.Builder with url(baseUrl) and build(), then newCall(request).execute().body().string(). I could wrap the unclear types behind a small adapter of my own instead. That keeps a layer nobody can read and still blocks compiling against the real libraries, so direct calls are simpler. For the click, I set FLAG_ACTIVITY_NEW_TASK on the intent before starting it. The intent is freshly built, so setFlags loses nothing compared with addFlags.

Other files have to move in step. DensityUtils.getHttpClient must return an OkHttpClient built with the same 60-second connect, read and write timeouts and Proxy.NO_PROXY. AppInterstitialActivity uses the same icon-loading chain and gets the same swap. The build's dependency declarations probably need a look so that Glide 3 and okhttp3 resolve. A fetch that returns a non-JSON body still throws, because new JSONObject(json) rejects it and fetchRecomList declares Throwable, so callers see the same failure behaviour they see now.

The test should run under Robolectric with a local HttpServer that serves a list. The list needs the app's own package, an installed package, an item with a limit, a country-mismatched item, a us-targeted interstitial item with a gp_url, and a plain item. After init, pointing baseUrl at the server and fetching, successive createRecomView calls should cycle through us.app, any.app and back to us.app, with the title and description set. Clicking native_cta should record a started activity whose data is the gp_url. AppInterstitialActivity should then set up without finishing.